KotlinUtils is meant to hold Kotlin coroutine helpers, yet it also carries an Android intent helper that sets the settings fragment-args extra. That mixing makes the class misleading and ties it to android.content. The wanted outcome: KotlinUtils holds only coroutine intrinsics, and intent-extra handling lives with other intent code.

Today KotlinUtils has two static helpers. intercepted forwards to IntrinsicsKt.intercepted. putComponentExtra writes the ":settings:fragment_args_key" extra onto an Intent, and it is the only reason the class imports android.content.Intent. The class comment even describes it as "runtime and intent helpers", so it has no clear scope. I want KotlinUtils reduced to the coroutine intrinsic, with its doc comment saying exactly that. I'll move the intent extra into a dedicated intent-extras class, IntentExtras.putFragmentArgsKey, and name the method after the extra key it sets. IntentUtils already exists, but I'd rather keep this single extra in its own small home.

OpenAccessibilitySettings is probably the only caller. It should import the new class in place of KotlinUtils and keep passing the flattened component name. I still need to search the project for other callers before I delete the old method. The key string has to stay byte-for-byte the same, or the settings screen stops pointing at the service. A test should check that the intent built for ACCESSIBILITY_SETTINGS still carries that extra with the flattened component name.